The car location screen misbehaves when a listing's country is anything other than the first entry in the country list. If a listing is reopened with Canada or another country, the screen loses track of which country is selected. Switching back to the US or to Canada afterwards may not show or respond to the state picker. Looking up the saved state can also fail for countries that have no state list. The screen should keep the country that was restored and react correctly when the user changes it. It should also handle countries without states without failing, so sellers can edit location details reliably.

Right now the country spinner's first onItemSelected callback is treated as noise and forces mCountryIndex back to 0, whatever position the spinner actually restored. Anything that later compares a pick against mCountryIndex therefore works from a wrong baseline whenever the saved country is not at index 0. The name-matching loop makes this worse: it sets mCountryCode from COUNTRY_CODES but never sets mCountryIndex, so the index stays wrong even when the name is known. The state section has its own problem. It is hidden for a country that is neither index 0 nor "CAN", and in that case the spinner's list and listener are never set up. A later switch to the US or Canada then has nothing wired up to react to it.

I want the first callback to record position as mCountryIndex instead of zeroing it. The name loop should also set mCountryIndex = i alongside the code. For the state spinner, I'd rather always build the list and attach the listener and only toggle the layout's visibility. That is simpler than re-creating the spinner on each country change. When no state table was picked, index 0 keeps the US table and any other country falls back to the Canadian one. That fallback stays hidden unless the country really is Canada.

Countries with no state table leave stateCodes null. The loop that searches for mStateCode then dereferences stateCodes.length and fails. That loop needs a null guard so mStateIndex is simply left alone for those countries. Tests should cover a few cases: reopening a draft saved with a non-US country should keep that country's index, and switching it to the US or Canada should make the state picker appear and work. Loading a location for a country without state tables should not crash.